In the Categories_view screen, the helper classes for the magflip and addflip replies and for the magflip header button have generic names. Nothing in those names ties them to this screen, and they do not match the screen-prefixed naming its other helpers use, so they are easy to confuse with similar helpers elsewhere. They should be renamed to follow that screen-scoped convention, with no change in behaviour.

Categories_view wires its handlers in onCreate. Several already carry a screen prefix, such as CategoriesViewHomeClickListener and CategoriesViewDealsClickListener. Others do not, including MagflipResponse (on "success" it saves two headers and opens MagFlip with the raw reply), AddflipResponse (opens AddFlip with the whole raw reply), and MagflipClickListener (requests the magflip content). Each is a package-private class holding a Categories_view reference. Generic names like these probably clash with, or are confused with, helpers for other inner screens that do the same kind of work.

I'll rename the three to the screen-prefixed form with "MagFlip"/"AddFlip" casing, move them to matching files, and update their constructors and the assignments to addflip_resp and magflip_resp and the listener passed to headerButtons. The bodies stay as they are. Other references to the old names in the package still need a look. No behaviour changes, so a compile plus a check that the magflip and addflip flows still open their screens is enough.